CameraActivity uses bare magic values where the platform already provides named constants: a literal 0 as the Base64 flag and a raw action string for the image-capture intent. These obscure intent and invite typos. The code should say what it means, without any change in behaviour.

Right now CameraActivity encodes the picture or video bytes with Base64.encodeToString(bytes, 0). The 0 is the flags argument, and it only works because it happens to equal Base64.DEFAULT. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". A misspelling there would compile fine and only fail at runtime, when no activity handles the intent. Using Base64.DEFAULT and MediaStore.ACTION_IMAGE_CAPTURE keeps the exact same values. The encoding and the intent action therefore stay the same, and the code becomes self-describing. This matches the cleanup going on elsewhere, where (short) 2 becomes HttpDownload.TYPE_POST and the styleable indices 0 and 1 become R.styleable names.

I have to make sure MediaStore is imported in this file. I'm leaving the surrounding logic untouched, including the uploaded fields and the file/Uri setup. Since the values are identical, a test only needs to confirm that the upload payload and the launched intent action are unchanged.